The executor has typed helpers for strings, ints and existence checks, but none for booleans or UUIDs. Callers cannot read a boolean or UUID column as a single value or as a list. Add these, so that callers stop converting raw results by hand, and cover them in the executor test.

Today the executor gives typed shortcuts such as getStringList, getIntList and exists. A query that yields a boolean expression like "price > 2", or a UUID kept as text, has no matching accessor, so callers convert the values themselves. I want getBoolean and getBooleanList, plus getUuid and getUuidList, that follow the style of the helpers already there. The UUID readers have to handle a value that comes back as a string, as with "cast(? as char(36))". The test should also pass a UUID object as a bound parameter, which means parameter binding must accept UUID. That still needs a look. Along the way I am dropping the column types that DataSetMetaData stores, keeping only the column labels. Any remaining user of getColumnTypes needs checking.

The test should fix four behaviours. First, getBoolean on row 3 returns true. Second, getBooleanList over ids 1 and 3, ordered by id, returns false then true. Third, a random UUID bound as a parameter comes back equal through getUuid. Fourth, getUuidList accepts the UUID's string form and returns a one-element list. The boolean case is only correct if a database that returns numeric or string truth values still yields Java booleans.